The news information service API has no way to fetch the list data for mediation-style news items. Other modules need to call it through the shared API interface. Existing implementations of the interface must keep compiling without changes, and providers that lack the data must fail clearly.

Today NewsInformationServiceApi declares only abstract operations such as updateStatus, which every implementing class must provide. If I add the mediation-style list lookup as another abstract method, every current implementer breaks until it writes one. Sibling API interfaces in this module have the same problem, and they are getting default methods that throw UnsupportedOperationException with a message naming the method. I follow that pattern here so the interfaces stay consistent. A provider that really backs the call overrides the method, and any other implementation fails loudly instead of quietly returning empty data.

The new method takes the request DTO and returns a DubboResult wrapping an ArrayList of the response DTO. It uses ArrayList rather than List, which matches the neighbouring interfaces and probably suits Dubbo serialization. I import java.util.ArrayList and both DTO types. Those DTO classes must exist in the dto request and response packages, which still needs a check. A test should assert that an implementation without an override throws UnsupportedOperationException with that message, and that the real provider returns its data.